Several test methods carry prefixes such as j16_, j17_ and j18_, and one class comment says "J20". These codes mean nothing to a reader and make the tests harder to scan. The test names and comments should describe behaviour only, with the codes gone.

In EditorSearchTest, three tests are named j16_addTaskThroughFab, j17_editTaskFromRow and j18_searchByPrefix. ReminderTest has j19_reminderPostsNotification. The DataLayerTest class comment begins "J20 (the provider and its triggers)" and calls the remaining rules "the data rules the other jobs rest on". These numbered labels follow a scheme that the code itself never explains. To someone reading a failure report they are noise. I will drop the prefixes and keep the descriptive part, so each name still says what it checks. I will also reword the DataLayerTest comment to describe the content provider, its triggers and the data rules the screens rest on.

One thing needs checking first. The prefixes may be there to control execution order, for example through a FixMethodOrder annotation. If so, removing them could change the order. The tests should be independent, but I still need to confirm that none relies on running after another. I also need to grep for references to the old names, such as in filters or scripts. Nothing else should change. The suites should pass exactly as before under the new names.